The bottom tab bar in the main activity ignores a screen's request to hide it. A screen can hide the bar, but when the section list loads or reloads afterwards, the bar reappears whenever there are sections. The bar should stay hidden until a screen asks for it again, and it should still appear only when there are sections to show as tabs.

Right now `handleBottomNavigation(show)` sets the bar's visibility to `show && tabSections.isNotEmpty()` and remembers nothing. The sections observer in `onCreate` rebuilds the menu from up to five sections and then calls `bottomNavigation.visible(tabSections.isNotEmpty())`. That throws away whatever the current screen asked for. So if a screen hides the bar and the sections LiveData then emits, because the first load finishes late or the data changes, the bar comes back on top of that screen.

My fix is to keep the last requested state in a field, `showBottomNavigation`, which starts as true so the first load behaves as before. `handleBottomNavigation` stores the request and applies it. The observer calls `handleBottomNavigation(showBottomNavigation)` instead of setting visibility on its own, so one code path decides visibility. The alternative is to copy the combined condition into the observer. That would still need the remembered flag, so routing through the one function is simpler. The edge cases are an empty section list, where the bar stays hidden even if a screen asks for it, and a hide request that arrives before the sections load, where the bar must stay hidden when they arrive. A test should pin down that last case.